In the fans list screen, when a refresh (page 1) returns no fans, the empty view is shown but the rows from the previous load stay on screen. After a refresh that comes back empty, the list should show no stale entries, only the empty state.

Right now, when the response is successful, the callback parses `data` into a list of `FansBO`. If that list is null or has fewer than one item, it calls `loadMoreEnd()` on `mfansAdapter`, sets the empty view and returns. Because it returns before `fans_list` is touched and before any notify, a page-1 refresh that comes back empty leaves the old rows in place. The empty view probably doesn't even appear while the adapter still holds data.

The fix is to clear `fans_list` and call `notifyDataSetChanged()`, but only when `page == 1`. On later pages an empty result just means paging has ended, so the rows already loaded must stay. I'll keep the clear inside the existing empty branch rather than clearing at the start of every page-1 response, so the non-empty path stays as it is. A test should check two things: an empty page-1 response leaves the adapter with zero items and shows the empty view, and an empty page-2 response keeps the earlier rows.